The map screen test's drawer walkthrough no longer matches the app. "Waypoints" now opens the waypoint list screen rather than the grid, and the "Cache map" entry is not exercised at all. Its flow is a warning when off Wi-Fi, then a frame of the area to cache drawn on the map. The compass test also asserts the free version's banner, which mixes two concerns and depends on state that earlier tests may leave behind. The tests should describe the real menu, cover Cache map end to end, and check the compass on its own.

The drawer test builds an ordered map from drawer item label to expected outcome, clicks each item and checks the result. The outcome is an activity class name, a "dialog:" prefix for the layer toggle, the tutorial fragment, or "finish". "Waypoints" still expects WaypointGridViewFragmentActivity, but the drawer now launches WaypointListFragmentActivity. "Cache map" has no entry, so the new item goes untested. The compass test also looks up R.id.adView and requires it to be visible. That makes a map-rotation test depend on the free build's banner.

For Cache map I add a "frame" outcome rather than forcing it into the activity or dialog branches, because nothing is launched. The item shows an overlay on the current map. Off Wi-Fi, which is probably the default in this environment, a warning comes first. So right after the click, and before the check that the drawer is closed, I press DialogInterface.BUTTON_POSITIVE through AppDriver to continue. Then I let some frames run (frames(map, 30)) so the overlay gets attached. That means reading exp before the drawer assertion rather than after it. The check itself is that getMapOverlays() contains a CropOverlay. I use an instanceof match over the list instead of relying on a position, because the overlay order probably is not stable.

The banner assertion moves out of the compass test, and the test's name loses the banner part. The comment points at FreeVersionTest as the home for the banner slot, and that class still needs a look to confirm it covers this. Related to this, tests should not inherit features that a previous test unlocked. AppDriver.launch now resets MapAppSpecificsHolder before building the start activity, so each launch behaves like a fresh process. Without that, the banner and the menu contents could vary with test order.

What the tests should pin down: the exact drawer labels and their order, the list activity for Waypoints, and the Cache map path. That path is the warning accepted with the positive button, the drawer closed, and a crop frame present on the map view. The compass test stays about heading only. Rotating by 40 degrees must still give a heading of 320.